The promo-code redemption screen compares device prices against the raw literal -2147483647 to mean "price not set". Other screens use the same magic number for missing ids, balances and counts. This screen should share a single named definition of the sentinel, so the meaning is clear and stays consistent.

In the promo-code fragment, the current code picks a device price from currentDevice. It takes basePrice when that value is neither -2147483647 nor 0, and otherwise takes downloadPrice under the same test. The literal is a "null number" sentinel, presumably for fields the server did not send. The same literal also appears in the add-funds, scan, playlist, now-playing and artist code, so I am moving every one of them onto Constant.NULL_NUMBER in the staticdef Constant class. Constant is already used for LOCALE.

Before swapping anything, I need to confirm that NULL_NUMBER really equals -2147483647, which is not Integer.MIN_VALUE. The swap must be a pure rename with no change in behavior: the zero check stays, and so do the base-then-download fallback order and the existing default for devicePrice. This file needs the Constant import. A test should check that a device whose basePrice is the sentinel or 0 falls through to downloadPrice, and that when both are unset the price keeps its default.